In the adapter that shows other teachers' avatars, the Glide calls pass their transformations by building an explicit BitmapTransformation array. That needs an extra import and is harder to read than the two-image load blocks should be. The avatar loading should read cleanly and pass the center-crop and rounded-corner transformations directly, while the images look exactly as they do now.

Today both avatar loads in OtherTeacherAdapter, for the first and second teacher in a row, call Glide's transform with a hand-built BitmapTransformation array. The array holds a CenterCrop and a GlideRoundImage with radius 36, followed by DiskCacheStrategy.ALL and crossFade. The array wrapper is noise. The transform method probably takes varargs of BitmapTransformation, so I can pass the two instances straight through, and the compiler builds the same array in the same order. The crop still runs before the rounding, which matters because rounding before cropping would clip the corners off. This only holds if GlideRoundImage extends BitmapTransformation. It already has to, since it sits in a BitmapTransformation array today, so that is fine.

Once both call sites stop naming BitmapTransformation, its import in this file is unused and should go. The CenterCrop import stays. I keep the change to these two calls. I am not moving the repeated Glide chain into a helper or switching Glide APIs, since crossFade and the context-taking CenterCrop constructor tie this code to the current Glide version. There is no behaviour to pin down beyond the change compiling and both avatars still appearing center-cropped with rounded corners. A quick visual check of a row with two teachers, and one with a single teacher, covers it.